The conversation list still uses the old field names for a conversation group's identifier and its chat queue, so it no longer matches the group class. The messaging client also needs to find the conversation for a chat window it already holds. Lookups by id and by chat must keep working.

Right now `ConversationList` compares `channelId` when searching by id. `findByKey` and the loop over unpaused queues both read `state`. `ContactGroup` is moving to clearer names: `id`, `chat` and `contacts`. So every read here has to follow those names, or this class will not build. `findByKey` also takes a `ContactEntry` today. `MsnClient` is about to call `conversations.findByKey(chat)` with its chat window instead of a separate `findGroup`. I'm changing the parameter type to `ChatWindow` rather than adding a second lookup method, so there is one lookup keyed on the chat object. The match is by reference against each group's `chat` field. I still need to check that `ChatWindow` and `MessageQueue`, the declared type of `chat`, are related types, because otherwise that comparison will not compile.

The logic otherwise stays as it is. A null key returns null, the first match wins, and the queue loop still skips groups with no `chat` or with a paused queue. Other callers of the old field or method names probably need the same renaming. Tests should check three things: lookup by id returns the right group, `findByKey` returns the group whose `chat` is the given window or null for a null argument, and paused queues are ignored.